On the routine monitoring order screen, when the server answers an add-live-monitor request by saying the user still has a live monitoring session open, a warning dialog is supposed to appear. Instead, the screen closes at once, taking the warning with it, so the user never gets to read or act on it. The warning should stay on screen, with the order screen still open underneath, until the user presses its confirm button. Pressing that button should then close the screen. The other outcomes of the same reply should keep closing the screen as they do now.

In RoutineMonitorActivity, the handler for the add_live_monitor reply branches on the returned info. One path starts RealTimeMonitorListActivity_ with the consumer id, address and hospital id. Another path, for a user who is still monitoring, shows the unfinished-order dialog. After those branches there is a single finish() call. It runs for every non-null info, whichever branch was taken. For the navigation path that is fine. For the dialog path it is the bug: the activity starts finishing the moment the dialog is shown, so the dialog is torn down before the user can see it.

The fix is to scope the finish() to where it belongs rather than patch around it. I move the call into the block that does the navigation, so it runs after startActivity there, and leave the dialog path without an unconditional finish. The dialog's own positive button is what closes the screen in that case. I want to confirm that its handler really does call finish, because the test depends on it. One alternative is to keep the shared finish() and guard it with a check on isMonitoring. But that duplicates the branching condition. Keeping each branch responsible for its own exit is clearer, and I note that with a short comment where the call now sits.

Edge cases: the null-info case never reached finish() before and still doesn't. I need to check that every non-dialog path inside that outer block still ends in finish(), since the old catch-all no longer covers it. If some branch was relying on the shared call, it would now leave the screen open. That needs a careful look at the surrounding branches, not just the one I'm editing.

The test should open RoutineMonitorActivity_ with remoteType 1 and wait until the initial request is answered. It then posts an add_live_monitor Result on MyApp_'s eventBus, with msg 1 and a single AddLiveMonitorInfo whose isMonitoring is true. It has to pin down three things: the activity is not finishing right after the reply, a dialog with a positive_button appears, and tapping that button leaves the activity finishing. The first assertion fails against the current code, which is what makes it a real regression test. The last one guards against the opposite mistake, where the dialog stays up but the screen is never closed.